The medicine tests only walk the schedule wizard through the Daily interval. Two paths a user relies on are not covered. In the Monthly interval, the list of dates should offer the 31st, and choosing it should carry 31 into the schedule as its date. On the edit screen of a saved medicine, reached from an alarm's dose details, a user may pick a type, go back to the type list and pick a different one. The medicine's colour should survive that, and saving should store the new type with the old colour. Both flows need tests so they stay correct.

Today the only way into the wizard in these tests is `openDoseStep`. It builds the calendar, taps add, builds `AddMedicineActivity` and captures the schedule intent it starts for result. It then builds `MedicationScheduleActivity`, types a name, taps Next with no appearance chosen, and clicks row 0 of the interval list (daily), asserting that the wizard lands on step 15. All of that is one block, so a monthly test can't reuse the front half without copying it.

I'll split the helper in two places. One piece goes from the calendar to the add screen and its captured schedule intent. The next builds the wizard on top of that and returns the interval `ListView`. `openDoseStep` then becomes "open the interval list, click daily, assert step 15", with no change in behaviour for the existing tests. I prefer this to giving `openDoseStep` an interval index. Monthly does not go straight to step 15: it first shows a list of dates, so a parameter would blur what the helper promises. Returning the list keeps each caller in charge of what it clicks.

For the monthly test I click row 2 of the interval list, which I take to be Monthly. I then reach the `monthListFragment` list under `scheduleTypeFragment` and fetch the adapter's last row. The edge I care about is the end of the month, so the assertion is that the last offered date reads "31". After clicking it and tapping Next, the wizard should be on step 15, and `scheduledDateOrDays` on the fragment's schedule should equal a list holding just 31. That checks both what is shown and what is kept.

The colour test needs a saved medicine and its alarm, which `addMedicine` and `fireFirstAlarm` already provide. From the alarm card's medication container I open the dose details. I then tap the option button, check that the first menu item's title is the `edit` string, and perform that item. Next I build `MedicationEditActivity` from the started intent and tap the appearance layout, which opens `MedicationTypeActivity` for result. The type ring is laid out after a moment, so I wait until the container has children before tapping. The sequence is: child 0, then `medicineIcon` to return to the types, then child 2 (Pill), then back. I feed the result to the editor with `receiveResult` and expect type "111_02_03". After saving, I read the row back through `DBHelperTallaVo` and check that the type and colour match. The type screen writes the colour in capitals, so the comparison uppercases the original with `Locale.ROOT` to avoid locale surprises.

Beyond the helper split, the file needs imports for `MenuItem`, `Arrays`, `Locale`, and the details, edit and type activities. The tests reach into fields such as `m_optionMenu`, `container`, `medicineIcon`, `backButton`, `medicineType`, `monthListFragment` and the schedule's `scheduledDateOrDays`. I still need to check that each is reachable from the test's package, and relax visibility where it isn't.

What the tests should pin down is narrow. The monthly list ends at 31, and that choice reaches the schedule. A second type pick after going back ends with the second type's ID and the original colour, both on the editor and in the database after saving. Row positions (2 for monthly, 2 for Pill) are assumptions about current ordering, and I'll label them in comments so a reordering shows up clearly.